In the physical check content list, the warning level and the main risk/consequence values sometimes fail to appear even when an item has them. The labels show but the text beside them stays blank, apparently after scrolling. Each row should always show these values when the item has them.

In onBindViewHolder, a non-empty getAlert_level() makes tvAlarmLevelDes visible and sets the text on tvAlarmLevel, but never makes tvAlarmLevel itself visible. The risk block has the same shape: tvDangerResultDes is made visible and tvDangerResult gets its text, but its visibility is never set. The else branches hide the label and probably the value view as well. RecyclerView reuses view holders, so a holder that was bound to an item without these fields keeps its value view hidden. When it is later bound to an item that has the fields, the text is set on a view that stays invisible.

I want each bind to set visibility both ways, so I'll make tvAlarmLevel and tvDangerResult visible alongside their labels in the non-empty branch. I still need to check that the else branches really hide the value views too, so the two branches mirror each other. A test should bind one holder first to an item with empty fields and then to an item with values, and confirm that both the label and the value are visible.